Closing a live preview player that never received a URL keeps its player slot, so repeated open-and-cancel sequences can leave later players waiting for a slot that never comes back. Every closed player should free its slot exactly once, even if closed twice. Separately, loading the native crypto and ssl libraries fails because the names passed include a ".so" suffix. Both should load.

In close(), when player is non-null, a CloseVideoPlayerTask tears down the native player together with fullRelayProxy and muxProxy, and I assume that task gives the slot back to playerCounter. When player is null, for example because no URL was ever set, nothing happens, so the slot taken by GetVideoPlayerTask probably stays counted as in use. I will add a branch for that case that increments playerCounter and calls notifyAll while synchronized on it, so waiting tasks wake up. A boolean field, slotReturned, set in close() right after the player check whatever path it took, keeps a second close() from returning the slot again. I also null muxProxy next to player so the closed instance stops holding the proxy the task now owns. I still need to confirm that the close task really does the increment on its own path; if it does not, this fix is incomplete.

The loadLibrary calls for "crypto.so" and "ssl.so" are wrong because the system already adds the lib prefix and the .so suffix, so they become "crypto" and "ssl". Tests should check that closing a player with no URL frees one slot, and that closing it twice still frees only one.